The location callback that feeds the GPS sport, automatic planning, planning measurement and manual trajectory screens is written against unclear internal names rather than the public Google Play services location and maps API. It subclasses an unnamed base type and reads fields such as result.a. It fills MarkerOptions and PolylineOptions through raw fields. It also reads a marker's position and rotation by hand-building binder parcels. It should use the ordinary public location callback, map, marker and options API, so that it stays readable, compiles against the map and marker types the activities now expose, and keeps working as the SDK changes.

Today LocationResultHandler extends a6.c and overrides a(LocationResult). It takes its fix list from result.a and branches on kind to cast the stored activity to one of four screens. Each branch builds a locate marker the first time the screen's marker field is null. It does this by writing the MarkerOptions fields i, d_3, e and f directly and calling j with the position. The GPS branch then draws a polyline by writing PolylineOptions.b and .c after calling j on the point list. Worst of all, to animate the existing marker it casts the marker's delegate to a_2, sends transaction code 4 to read the position and code 23 to read the rotation, and unpacks the parcel itself. Any RemoteException is wrapped in RuntimeRemoteException.

None of this says what it means, and it ties the class to one exact layout of the SDK internals. The activities around it are being moved to GoogleMap, Marker, OnMapReadyCallback and FusedLocationProviderClient. AutomaticPlanningMeasurementActivity, for example, now holds map as GoogleMap and locationMarker as Marker. Its locationRequest is also built with create, setInterval and setPriority. So the handler's MapController and MapMarker locals would no longer match those fields.

I will make the class a LocationCallback and override onLocationResult. Fixes will come from getLocations(), and the locals will be typed as GoogleMap and Marker. Marker options will go through flat(true), icon, anchor and position. The polyline options will go through addAll, width(20.0F) and color. The two parcel reads become currentMarker.getPosition() and getRotation(). The public getters already do the binder call. They probably raise RuntimeRemoteException on failure just as the hand-rolled code did, so the delegate local can go away. For the anchor, the old code set u and v as two separate writes. I will keep that shape with two anchor calls that each carry over the other coordinate via getAnchorV or getAnchorU. A single anchor(0.5F, 0.5F) would give the same result; keeping two calls just keeps the mapping easy to check.

The behaviour has to stay as it is. When the map is null, the marker stays null and creation is retried on the next fix. In the measurement branch, addStartMarker still runs before locationMarker is assigned. The no-argument Handler still needs the callback to arrive on a looper thread. Position and rotation are still read before the animator is posted. The old parcel code treated a leading zero as a null position, so I want to check what getPosition gives back in that case before trusting endLatLng to be non-null.

Other code has to follow. Every activity field this handler reads or assigns must be typed as GoogleMap or Marker: googleMap, viewHolder, aMap, mapMarker, map, locationMarker, mapController and centerMarker. That includes GpsSportActivity and TrajectoryManualPlanningActivity, which still need a look. The updateCamera call in the manual-planning branch, and the camera call in the measurement branch, also need checking against the public GoogleMap API, whose methods are moveCamera and animateCamera. The location client in each activity must register this handler as a LocationCallback.

A test should build a LocationResult from a known list of Locations and call onLocationResult for each kind. It should check that every fix is handled and that a null map leaves the marker field null. With a map present, the MarkerOptions passed to addMarker should be flat, anchored at 0.5 by 0.5, and placed at the screen's current LatLng. In the GPS branch, the polyline should have width 20 and carry the whole accumulated speedList.